The service addresses for the coupon service and the production backend are fixed to one host. This makes it impossible to point the app or its tests at another server without editing code. The host should be selectable through the `titan.server` system property, keeping today's host as the default.

Right now `COUPON_SERVICE` and `PRODUCTION` in `TitanUtils` are full literal URLs. Other code makes this worse: `MultipleRequestActivity` builds manager-service URLs for ApproveLeave, RejectLeave, ApproveOnDuty, RejectOnDuty, ApproveFTP and others from their own copies of the production path. So swapping the host would mean hunting down every string. I'll build the two constants from `System.getProperty("titan.server", …)` and append the fixed paths, with the current host as the fallback. That way nothing changes when the property is unset. The activity's literals should then point at a shared manager-service constant derived from `PRODUCTION`; I still need to check that this constant exists in `TitanUtils`.

A few details matter. These are static finals, so the property is read once, when the class loads. Anyone overriding it must set it before `TitanUtils` is first touched. The value should carry no trailing slash, because each path already starts with one. `PRODUCTION_URL`, `QA_URL`, `QA_namespace` and `Coupons` keep their literal host in this edit. I'll leave them, though they probably deserve a look later.

A test should pin down two cases. With the property unset, both strings must equal their old values exactly. With the property set before class load, only the host prefix should change.